Each Robolectric screen test boots the app the same long way: it marks the device as not registered, builds SplashActivity, and waits until the main screen appears behind it. The tests should instead start directly on the main activity through one shared launch step. That way they stop repeating the setup and stop depending on how the splash screen behaves.

Today DestinationTest starts the stub server and calls DeviceFilesShadow.makeDevice(false). It then builds SplashActivity with Robolectric.buildActivity(...).setup() and uses that activity to find R.id.bottom_menu_destination after StartApp.settle(). The same device-then-splash sequence appears in Search, Inbox, RegisterScan, LiveChat, RedeemCard, TravelProducts, PromotionDetail, MainFragment and RegisterSim. So every test hard-codes the entry path and the device state. I want StartApp.launch(false) to own both: it prepares the device and returns the activity controller, and each test casts get() to MainActivity. RegisterSimTest keeps the controller, so it casts to ActivityController<MainActivity>. I'm passing false to match the makeDevice(false) it replaces.

The views each test reaches still have to be present on MainActivity once the app settles. That covers R.id.bottom_menu_destination here, R.id.view_search and R.id.bottom_menu_coupon in Search, RegisterScan and RedeemCard, and the fragment lookups through getSupportFragmentManager in Inbox, LiveChat, PromotionDetail and MainFragment. The test should still open a destination row's detail after launching this way. Imports of Robolectric or DeviceFilesShadow may become unused in some files, but the @Config shadow is still needed, so I'll check each one.